Several money-out flows have no end-to-end test coverage. Today the test class for these jobs checks editing person payees, reminders and payment history. It does not check editing a business payee, deleting a bill reminder, adding an unlisted name as a person payee from bill-pay search, picking a payee in "pay a bill", moving money out to a sub-account, adding a contact from the phone's address book, adding and editing a money-transfer recipient, or the split between pending and past transfers in the transfer activity. These should be covered against the stub server so that regressions in these screens are caught.

The test class currently drives bill pay through a helper, openPayee. It signs in, taps the bill-pay item, waits for billPayFragment, taps the options button in the row for the given name, and then always waits for editPayeeFragment. That fixed wait fits person payees only. A business payee like "City Power Company" probably opens a different screen, editBusinessPayeeFragment. I want to reuse the helper rather than copy its navigation, so I'll give it a destination parameter that defaults to editPayeeFragment. Existing callers keep their behaviour, and the business test passes the other id.

For the business edit, the save button probably stays disabled until the payee's details load. So I'll wait on btn_save_payee being enabled before I clear and retype the nickname. The assertion reads p-1 from the stub server and checks that the nickname became "Power" and that the account number "55501234" is unchanged. That catches a save that wipes fields it didn't touch. For reminder deletion I'll seed p-2 with a monthly reminder and tap the reminder layout. I wait for delete_button to be shown before tapping it, then assert that the server's reminder is null after returning to editPayeeFragment.

The search flow needs an IME search action on search_business_edit_text. Typing alone probably doesn't trigger the search, so I'll set the text on the TextView and call onEditorAction with IME_ACTION_SEARCH. That is why EditorInfo and TextView get imported. I wait for "Metro Cable" first so the list has loaded. The fallback row's text, Pay "Lawn Care" as a person, must match exactly. Once the address fields are filled I'll wait for btn_add_payee to become enabled. The check is that a payee named "Lawn Care" exists on the server with city Austin, and `single` also guards against duplicate creation.

The transfer-out test compares the main balance before and after a 40 transfer to "Jamie". It also pins Jamie's resulting balance at 125.20, which depends on the seeded dashboard state and probably needs checking there. The pay-a-bill test only confirms that picking "Sam Rivera" enables next and that the payment screen shows "Rent".

The device-contact test needs help outside this file. The steps helper gains grantPhoneContacts. It grants READ_CONTACTS through the Robolectric application shadow and registers a small ContentProvider under ContactsContract.AUTHORITY. That provider returns one row for Ray Fox with a phone number. I prefer this over a fuller fake because the provider answers any projection, and it fills unknown columns with the phone string. That is crude but enough for one contact. Contact creation may land on the server after navigation, so I'll use waitUntil before asserting the phone "5125550143".

The recipient test turns off idVerificationRequired so the flow isn't blocked. It adds Luis Mora with state index 44 and relationship index 2, expecting "Friend". Those indexes are tied to spinner ordering and are fragile, so they're worth a look if the options change. Then it edits Ana Diaz's city and checks that her state stays Illinois. The activity test seeds one pending and one completed transfer pickup. It asserts that the first tab shows only the pending one, then switches tabs and opens the completed one's detail screen. Together these pin down server-visible results, not just navigation.